When someone edits a visit's closing time and moves the minute up to 56–59, snapping it to the next multiple of five gives minute 60. The time picker and the saved time then end up wrong, so the visit's duration and the header range come out wrong. Rounding past the end of the hour should carry into the next hour, so 11:58 becomes 12:00 with the duration to match.

In CambiaDataChiusura, updateDisplay snaps the minute to a multiple of five in the direction the user moved it. When it rounds upward from 56–59, the result is 60, and that value goes straight into minApertura or minChiusura and into view.setCurrentMinute. Minute 60 is not a valid time. The hour also stays where it was, so the recorded time is wrong and so is the duration. The fix belongs right where the snap happens, inside updateDisplay. If minute reaches 60, I advance the picker's hour with (hourOfDay+1)%24 and store and display minute%60. I do this while mNullTimeChangedListener is installed so the write-back does not trigger updateDisplay again. Both the opening and closing branches need the same treatment.

The %24 wrap turns 23:58 into 00:00. Whether the closing date should move to the next day in that case still needs a look. In VisiteTest I set the visit to 09:00 and 11:58. That should round up to 12:00, so the test checks 180 minutes, the header "09:00-12:00", a cleared trasmesso, and the closing note.